The reusable WebView that the SSO cookie request runs in is built from whatever context the caller passes, often an Activity. That leaks the Activity, because the WebView holds onto it. The WebView is also kept only through a weak reference, so it can be garbage-collected before or while an SSO request is in flight, and the request then quietly does nothing. I want the SSO WebView to stay alive for reuse without tying it to any Activity's lifetime. This applies to both the native and X5 paths.

Right now CookieUtil keeps webViewNA and webViewX5 only as WeakReference fields. When either reference is null or cleared, it builds a new android.webkit.WebView(context) or com.tencent.smtt.sdk.WebView(context), wraps it immediately, and sets a webViewClient through get(). Nothing holds the WebView strongly, so GC can reclaim it at any time. That can happen between construction and the get() that installs the client, or while a page load is still running, and the SSO round trip is lost. The WebView is also built with the raw context. If that context is an Activity, a WebView that does survive pins the Activity.

I'll add strong static fields, ssoWebViewNA and ssoWebViewX5, so the instances live for the whole process. I'll build both WebViews with context.applicationContext, since a long-lived strong reference to an Activity would be a real leak. I'll leave the WeakReference fields and the null checks alone, so the rest of the function keeps working as it does now. A single strong field would be cleaner, but it would need a wider rewrite. The application context may cause trouble for anything that needs an Activity, such as dialogs or some X5 initialisation, and I still need to check that. A test should confirm that the WebView survives a forced GC, is reused on the next call, and does not reference an Activity.